The countdown ticker clamps its bar fraction and next-tick delay through helpers with unclear names, and reschedules itself through an equally unclear runnable. A reader cannot tell what bounds apply or when the tick chain stops. The clamping should use the standard Kotlin range helpers, and the rescheduled tick should plainly run only while its anchor view is attached to a window.

Right now `run` computes `frac` from `remainingAfterTick / windowMs` and clamps it to 0..1 through `v.B_2.i`. It then posts `new C.f_2(11, this.anchor, this)`, with a delay of `nextMs` clamped to 50..1000 through `v.B_2.k`. The bounds are readable from the arguments, but the helper names say nothing. The posted runnable is the real concern: a numeric tag and two arguments don't show whether it checks the anchor before calling `run()` again. Neighbouring classes are moving from similar unclear helpers to `RangesKt.coerceIn`, `Ref` and friends, so I'm doing the same here for consistency.

I'll swap both clamps for `RangesKt.coerceIn` with the same bounds, so the values don't change. Instead of writing another named Runnable class, I'll post a lambda that calls `run()` only if `anchor.isAttachedToWindow()`. Otherwise the chain just ends, which keeps the stop condition right next to the rescheduling. Clamping the delay still matters: when the deadline has passed, `(remaining - 1) % 1000 + 1` goes to 1 or below under Java's remainder, and the 50 ms floor stops a tight loop. A test should check three things. First, detaching the anchor stops further ticks. Second, the delay stays between 50 and 1000 when the deadline has passed. Third, the example from the comment, 4500 ms left in a 10000 ms window, still animates to 0.35.